In PublishCircleActivity, onItemStateChanged compares the drag action state against bare numbers 2 and 0 and needs a comment to explain them. The check should read as the drag and idle states it means, so the logic stays clear. It should stay correct without relying on memorised values.

At present onItemStateChanged treats an actionState of 2 as "item is being dragged". In that case it sets dragging and shows the delete area. An actionState of 0 means idle and hides the area again. Only the comment explains those numbers. These are the action state values from ItemTouchHelper, and that class exposes them as named constants: ACTION_STATE_DRAG and ACTION_STATE_IDLE. Using them makes the comment unnecessary and ties the check to the library's own definitions. I'll import ItemTouchHelper and drop the comment. The behaviour stays the same, because the constants carry the same values. Any other state, such as swipe, still falls through both branches untouched.

The same cleanup fits elsewhere in the project. QMUITipDialog icon types in the base activity, fragment and video list can use the builder's ICON_TYPE constants. HomeEntity view types in the home adapter and fragment can use named constants too. So can the launcher's config path and success code, and the SDK version check.

A test should confirm three things. Drag still reveals the delete area. Idle still hides it. A swipe state changes nothing.